When the shop screen's sales volume or today's hot-seller chart is wrong, this test only reports a generic waitFor timeout, so the actual and expected values never appear. The test should synchronise on one signal, the sales count catching up, and then report real mismatches for the volume and the top hot-seller bar, so failures point at the wrong number directly.

Right now the test after selecting navigation_shop waits until tvSalesNum equals the sold count and also until tvSalesVolume exceeds volume + 199. It then separately waits until the first entry of the hot chart's mData equals today's bottle count for SKU 13. Each of these waits folds the real check into the wait condition. If the volume or the chart entry is wrong, the wait just times out, and the assertEquals lines that follow, which would print both values, are never reached. The chart wait also needs a try/catch wrapper around the reflective field read, which adds noise.

I plan to keep the wait only on tvSalesNum reaching sold and let the existing assertEquals on tvSalesVolume (volume + 200 within 0.001) catch volume problems. For the hot chart, I compute today's count from sales filtered by sku(13) and a create_time starting with Shop.today(), then assert it directly against mData's first entry, next to the existing check that mNames starts with the 农夫山泉 label. The risk is that this relies on the sales count being a reliable sync point. That probably holds if the screen fills the stats and the charts in the same refresh, but I still need to check that the chart data is not loaded on a later, separate pass. If it is, these direct asserts would become flaky, not just clearer.